Leave requests screen: bring it in line with the base fragment, which now exposes the shared progress dialog and view-model factory as plain properties rather than getter and setter methods. The screen must still build, show "Fetching Leaves...", and create its view model as before.

Today LeaveRequestFragment registers its "Fetching Leaves..." dialog through setProgressDialog inside the userDetails observer, once empCode is non-null. It also builds LeaveRequestViewModel with getViewModelFactory() in the method that creates the view model and binding. The base classes probably now offer these as the progressDialog and viewModelProviderFactory properties, so the method-style calls have to go. The same switch is needed in every other fragment and activity that uses them: AvailableRidesFragment, GetRideFragment, SplashActivity, OfferRideFragment, ProfileFragment, MyRidesFragment and the letter screens. Where a local val of the same name is in scope I qualify the receiver with this@, or use the owner reference, so the assignment reaches the fragment's property and not that local val.

I keep the AppUtils.showProgressDialog call as it is and only wrap it in an assignment. That way the dialog is still stored where the base class can dismiss it later. I don't add any wrapper helper; direct property access is the simplest fit for Kotlin. A test should confirm that the dialog shows when leaves are fetched and is dismissed on both the result path and the error path. It should also confirm that the view model is still obtained through the shared factory.